The playlist play-mode bottom sheet reaches its views through a binding type with unclear single-letter members (c, d, f, g, h, i), looks children up through an unclearly named helper, and casts every member back to AppCompatTextView, LinearLayout or RadioButton at each use. Nobody can tell which field is the shuffle button without the layout open. The sheet should use a typed binding for layout_dialogue_change_playlist_mode, with members named after the layout IDs, and the standard child-view lookup. Behaviour stays the same: same missing-view reporting, same radio toggling, same "sequential" request on Done.

Today onCreateView inflates layout_dialogue_change_playlist_mode and walks seven children in a fixed order: actvCancel, actvDone, line, llInOrder, llShuffle, rbInOrder, rbShuffle. Each lookup goes through c_2.c(id, view), and every result except line is cast to a nullable type. missingId is updated before each step, so the first missing view is the one reported. Only when all seven are found does it build a d_2 from the root, the seven views and a trailing 10, and return binding.b(). After that, onViewCreated and onClick reach the views as binding.c, binding.d, binding.f, binding.g, binding.h and binding.i, each cast again. So h means rbInOrder and i means rbShuffle only by convention. Mixing them up would silently send the wrong "sequential" value.

The cause is that the binding type is not tied to this layout. Its fields have no names and unknown declared types, so every caller has to cast. The unclear trailing integer in the constructor also means nothing here. The fix is a binding class for this layout, LayoutDialogueChangePlaylistModeBinding. It has a ConstraintLayout root and public final fields actvCancel, actvDone, line, llInOrder, llShuffle, rbInOrder and rbShuffle, all typed and @NonNull, plus getRoot(). The constructor takes exactly those eight arguments. For the lookups I switch to ViewBindings.findChildViewById with an explicit type parameter. That returns the typed view or null, so the as-casts go away.

I could also give the new class a static bind(View) that holds the null-check chain, as ItemTuneSelectionBinding does. But the fragment already carries the lookup chain and its comments about check order. For this sheet I only need the constructor, so I keep the chain in the fragment and change only the lookup call and the target type. The nesting and the missingId assignments stay, so the ID reported when several views are missing is unchanged. The root is still cast to ConstraintLayout, and the method now returns binding.root.

In onViewCreated, click listeners go on actvCancel, actvDone, llInOrder and llShuffle. inOrderMode decides whether rbInOrder or rbShuffle starts checked. The row handlers set both buttons explicitly, so exactly one stays checked. On Done the request still reads binding.rbInOrder.isChecked into the "sequential" property. Success still reloads playlists through FragmentPlaylist and dismisses. Error still calls into failure handling.

Some things around this sheet probably change with it. The observer lambda is typed ApiResponse<Any?> today. The shared ApiResponse appears to be moving to a non-generic type, because DialogueRemoveFromPlaylist gets the same edit, so I write result: ApiResponse here too. handleFragmentFailure is currently called as handleFragmentFailure(this, result). It seems to be becoming a fragment extension taking only the result. I still need to check its new signature before dropping the explicit this. The old imports of android.support.v4.media.d_2 and com.bumptech.glide.c_2 go away. I also need to check whether anything else still uses d_2 or c_2 before they can be removed.

A test should inflate the sheet and check four things. First, the binding's fields are the views with the matching IDs, and rbInOrder is not swapped with rbShuffle. Second, each inOrderMode value leaves the expected button checked. Third, tapping llInOrder and llShuffle always leaves exactly one button checked. Fourth, Done sends "sequential" equal to rbInOrder's state. A layout with one child removed should fail naming the first missing ID in the existing order.